The list adapters for the cleanable-apps and cooler screens override base-class methods whose names are unclear and don't agree with each other. CleanableAppAdapter uses isEnabledItem, isSectionHeader and getHeaderCount, while CoolerItemAdapter uses isHeaderAt, isFooterAt and getViewTypeCount for the same roles. Callers also use cryptic names such as c(), a() and b(). This makes it hard to tell which method decides header, footer, group count or child layout. The goal is one readable grouped-list contract (group, header, children, footer) that all adapters and their callers share, with no change to what the screens show.

Today CleanableAppAdapter builds a single section. getHeaderCount returns 1, getItemCount(section) returns items.size(), isEnabledItem returns true and isSectionHeader returns false. bindHeader totals the memory, rebuilds selectedKeys and posts an h9 message carrying a ButtonState2. The flags are (true,false) when every item is selected and the list is not empty, (false,true) when only some are selected, and (false,false) otherwise. bindItem fills in the name, process name and icon and wires up the click. The behaviour is fine. The problem is that these names don't say what they control, and the cooler adapter uses different names for the same slots.

I want the base class to describe a list of groups, where each group has an optional header, its children and an optional footer. The overrides then line up with that model: getGroupCount, getChildrenCount, hasHeader, hasFooter, onBindHeader, onBindChild, onBindFooter and getChildLayout. I could keep the old names and only add comments, but the two adapters already disagree on what to call the header and footer predicates. Only a shared abstract contract stops them drifting apart again. For this adapter, the old "enabled item" true becomes hasHeader true, and "section header" false becomes hasFooter false. That keeps one header row followed by the items with no footer.

The edge cases sit in the position mapping. With one group, a header and no footer, the row count should be items.size() plus 1. Row 0 should bind the header, and row k should bind child k minus 1, because the header offset is subtracted before onBindChild is called. An empty list still gives one header row, so the (false,false) branch still runs and disables the top image. The header-bind step rebuilds selectedKeys, and the cleanup launch in RamScanPage reads those keys through getSelectedKeys, so that keeps working as long as the header is bound whenever a refresh happens.

Other code has to change along with this. CoolerItemAdapter gets the same renames. The holder's setImage becomes setImageDrawable in both adapters. The button-state type is renamed to ButtonState, so the message objects here and the cast in RamScanPage's case 2 must match, and so must the comment describing the flags. RamScanPage also moves to readable names on its ad view and scan animation view. The other screens that build adapters on this base probably need the same renames, and I still need to check them.

A test should pin down the position mapping for a single group with a header and no footer: the total count, that row 0 is the header type, and that the child index passed to onBindChild is offset by one. It should also cover the three ButtonState outcomes for all, some and none selected, including an empty list, and check that selectedKeys after a header bind matches the selected items.